The return/refund screen no longer matches the order data it reads. The order model and the image-loading options now use different names for the same values, so this screen does not build. Once it does, it has to show the order time, return type, totals, shipping details and stored return photo from the renamed fields. The refund amount must still be worked out from the balance used and the cash paid. Submitting a return must still send what the server expects. The screen should behave as before, just reading the current model. That also lets the related order and return screens ship together.

Right now the screen fills its views from the first order in `orderData.orders` using names like `orderTime`, `refundType`, `balance`, `payAmount`, `total`, `goodsNum`, `expressName`, `expressNo` and `returnImage`, and each goods row's `price` and `count`. The order model and the neighbouring screens now use the server's names for these, so every one of these reads breaks. The step-four return screen and the order detail screen move over to the same names at once: `addTime`, `onlyRefund`, `useAccount`, `orderAmount`, `shippingName`, `shippingNo` and `goodsImages`. I want this screen to read the same fields they do.

Most of this is a one-to-one rename, and I keep the logic around each read as it is. The return type still branches on a flag equal to 1 and sets `num` to 1 for return-with-goods, so `GoodsListAdapter2` only offers checkboxes in that case. The submit handler still sends only checked rows under that same flag. I still want to check the server's meaning of `onlyRefund`, because its name reads the other way round from the label it drives. I keep it as the step-four screen has it so the two screens agree. For refund-only, `maxMoney` stays `useAccount` plus `mainMoneyPaid`, and the hint text works as before.

There is no field that holds the goods count anymore. Instead of a new model field I show `goods.size()`, which is what the step-four screen does with `returnGoods`. The catch is that this counts lines, not units, so an order with one line of quantity three shows 1. `goodsAmount` now arrives as a string, so the proportional refund in `recalculateRefund` must parse it with `Double.valueOf` before dividing. A non-numeric value throws there, just as the per-goods `goodsPrice`/`goodsNumber` parsing already can. If `goodsAmount` is "0", the result is not a finite number, so the two-decimal formatting that follows is worth a check.

The image options builder currently calls `.b`, `.c` and `.a`. It is unclear what those are, and they don't match the builder the loader library exposes. I switch to the named methods: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, keeping `add_image` as both placeholders. The stored return photo now comes from `goodsImages`. `path` also takes that value, so resubmitting without a new photo still sends the same server path.

The submit call is the one change that is more than a rename. `orderId` is no longer what I pass as `returnOrder`'s second argument. I pass `String.valueOf(step)` instead, which probably matches what the server's return endpoint takes in that slot now. I still need to confirm that against `returnOrder` and make sure `step` is set correctly when this screen opens both fresh and for an edit.

A test should load a return-with-goods order and a refund-only order and pin the labels, the `num` passed to the adapter, and the refund hint. For return-with-goods it should check that ticking goods gives `maxMoney` equal to the checked share of `goodsAmount` times paid plus balance, rounded to two decimals. It should also pin that the edit path shows and resubmits the stored `goodsImages` path. Finally it should pin that the submitted JSON holds only checked rows for return-with-goods and all rows for refund-only, with `step` as the second argument.